The hotel detail screen no longer builds. The app has moved to AndroidX, and the shared helpers it relies on now live in their new homes: status bar, text view, JSON, analytics, user info, location data, list/phone/toast utilities and the HTTP request client. The sibling hotel, plan and hall screens are being moved to the same homes. This screen still points at the old support-library classes and the old helper locations, and its status-bar calls use unclear method names. It should compile against the current libraries and behave exactly as before: requests, favoriting, toasts, tracking and status-bar font switching.

Right now the activity imports RecyclerView, LinearLayoutManager and DefaultItemAnimator from the v7 support package. It also reaches into several older helper classes: StatusBarUtils and HLTextView under com.peltebex.app, JsonUtils from the invitation_card module, EventTracker and UserInfoManager from baserooter.manager, AppConfig from common, ListUtils/PhoneUtils/ToastUtils from library.common.util, and HttpClient from library.http. With the project on AndroidX and these helpers reorganized, those references no longer resolve. The sibling activities are being moved to the same locations in the same pass, so this file has to follow suit or the module stays broken.

The fix is a straight relocation. RecyclerView classes come from androidx.recyclerview.widget. StatusBarUtils comes from screen, and HLTextView from com.peltebex.haloui.view. JSON serialization goes through library.util.JsonUtil. Tracking goes through app.core.Analytics, and the current user comes from app.core.UserInfoStore. ListUtils and PhoneUtils come from util, toasts from com.peltebex.app.util.ToastUtil, and network calls from library.http.HttpRequest. I keep every call shape as it is: the same request codes (2001, 4002, 3002, 5002 for detail; 2002, 4001, 3002, 5002 for collect), the same tags, URLs and bean classes, and the same event names and DataEventParams keys. The sibling files use exactly these targets. Matching them keeps one set of helpers across the hotel, hall and plan screens, rather than adding local shims or aliases that would only defer the move.

The one spot that is more than a rename is the "hladcode" gate in the load path. It currently reads AppConfig.getString("hladcode") and returns early, leaving the loading view up, when the value is empty. It will now read LocationStore.get("hladcode"). That is only equivalent if LocationStore is where the code is actually written now. I still need to look at the writer side. If the key lives somewhere else, every visit would stop at the loading view. The other licheng hotel activity switches from its config class to LocationStore as well, which points that way, but I want to confirm it.

The ImmersionBar calls use the short names f(...) and a(), and what they do is unclear from the names. From the context they set the dark status-bar font and then apply it. I'll use the readable statusBarDarkFont(...) and init(), as the licheng hotel activity does. I keep the booleans exactly as they are in each branch: true when the title bar turns dark (isTitleDark) and past the 150 scroll offset, false when it goes back to light. The null checks on mImmersionBar stay ahead of each call.

Other things to confirm: ToastUtil.show accepts (Context, String) just as ToastUtils.show did; HttpRequest.with(...).request(...) has the same parameter order as HttpClient; and JsonUtil.toJson serializes hotelSimple.data the same way, since the collect request sends that string as "record". UserInfoStore.getUser(context).phone must still return the phone for the order dialog. PhoneUtils and ListUtils keep their method names under util, I believe, but I'll check the call sites that are further down in the file.

For testing, the first check is that the module compiles. Beyond that, I want to see several things on a device. The detail request fires when "hladcode" is set and the screen stays on the loading view when it is not. Collecting shows the server's info toast and flips the icon. The share, order and consult clicks still send hotel_share, hall_order_btn and hall_consult_click with package_record_id and hotel_name. Scrolling past the threshold switches the status-bar font to dark, and scrolling back up returns it to light.